The live-streaming activities use inconsistent, misleading parameter and local variable names. The same viewHandler override names its parameters rspCode/rspMessage in one class and tag/errorMsg in another. Callback models are called "t", and the time parser uses single letters like "l" and "d". The code should read consistently across these screens, with names that say what each value holds, so maintainers can follow it easily. Behaviour must stay exactly the same.

In CreateLiveActivity, viewHandler takes (Message msg, int rspCode, String rspMessage), but sibling activities declare the same override with tag/errorMsg. I'm aligning all of them on what/data, which fits a Message-based handler better. The create-live success callback names its model "t", so I'm calling it baseModel, matching the other activities. The date parsing helper declares a Date d, parses into it, and copies getTime() into a long l. I can collapse that to time = sdf.parse(user_time).getTime(), which lets me drop the java.util.Date import. The catch branches keep their fallbacks: ParseException still falls back to System.currentTimeMillis(), and any other Throwable still falls back to currentTime. Empty input still returns currentTime early. One subtle point is the Throwable catch. If sdf.parse ever returned null, getTime() on it would throw a NullPointerException, and that catch would handle it just as before.

The field annotation is fully qualified as android.annotation.SuppressLint. I'm switching it to the short form used in the adapter, which means making sure an import of android.annotation.SuppressLint is present, probably in the unshown import block. Renaming override parameters doesn't affect callers. Other files get the same treatment: the adapter's date formats, token/decryptStr becoming responseResult, and isOneTime becoming isShowDialog. Nothing functional changes, so the main check is that everything compiles. A test that parses a valid "yyyy-MM-dd HH:mm" string, an empty one, and a malformed one would confirm the time results are unchanged.